When a password is submitted on the Knox keyguard password screen, the entered text is handed to the verification routine through a shared field of the view. Verification runs on another thread, so a second submission can overwrite the text before the first check reads it, and the wrong password may be checked. Each submission should be verified with exactly the text it captured.

Right now both submission paths capture `password` on the main thread, then post a Runnable whose `run()` writes it into the `mPendingPassword` field and calls `VerifyPassword()`. The field's own comment says it is read by `VerifyPassword` on the dialog thread. `VerifyPassword()` reads `mPendingPassword` twice: once for the empty check and again when it calls `LockPatternUtilsReflection.checkPassword`. Because the field is shared, unsynchronized and not volatile, a later submission's Runnable can replace the value between those two reads, or before the first one happens. The emptiness test and the actual check could then see different strings. Adding a lock or making the field volatile would only hide the problem, since a newer submission could still overwrite an older one. The cleaner fix is to pass `password` straight into `VerifyPassword(String)` so each call keeps its own value, and then drop the field entirely.

Both Runnables need updating, and nothing else appears to use the field, though I should grep to be sure. Behaviour for an empty entry does not change: it still returns early, posts nothing, and leaves the text in place. A test should submit two different passwords back to back and confirm each check receives its own string, and should also confirm that an empty submission still does nothing.